On the favourites list, pull-to-refresh and load-more can overlap. A load-more reply that belongs to the list from before the refresh can still arrive afterwards. It then appends stale items and advances the page counter. Also, when a session has expired, the refresh and load-more spinners are left running after the user is sent to login. The list should reflect only the current refresh, and the spinners should always stop.

Today refreshProduct resets hasMoreData and asks for page 1, and loadMore asks for searchPage. They share no notion of which list a reply belongs to. If a load-more request is in flight when the user refreshes, its onSuccess still runs. It does searchPage++ and machineList.addAll(data.records) on the freshly refreshed list, so items can be duplicated and the next page skipped. I want to stamp each load-more with a counter, requestGeneration, which refreshProduct bumps. In onSuccess, if the captured generation no longer matches, I drop the data but still fire loadMoreFinishEvent so the footer spinner stops. I prefer this to cancelling the request because the repository callback API probably gives me no cancel handle. A counter is cheap and local. The two needLogin paths also never end their spinners. Refresh's needLogin needs refreshFinishEvent.call(), and load-more's needs loadMoreFinishEvent.call() plus resetLoadFinish().

The same pattern applies to the sibling view models: search-in-store, buy, share-detail and all-goods. That keeps behaviour consistent across them. A test should start a loadMore, then refresh, let the refresh succeed, and then deliver the old load-more response. It should check that machineList holds only page 1, that searchPage is unchanged by the stale reply, and that the finish event still fires. Another test should check that needLogin on either path emits its finish event.